ScreenBinding, like the other binding classes, is built on an interface named b_2 and a lookup helper named c_2.a from the I1 package. Those names say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard Android view binding types the rest of the codebase expects. The bindings should implement the standard ViewBinding contract and look up child views through the standard helper. Their lookup order, null checks and failure behaviour should stay as they are.

Today ScreenBinding implements I1.b_2 and finds each child with c_2.a(view, id), casting the result. It looks up linearLayout, progressBar, recyclerView and button in that order inside a labelled missingId block, and any null breaks out of the block. The root is the view itself, cast to FrameLayoutWithToolbar. The IDs already come from AppResources.IdResources, so this file does not need the readable-ID cleanup that the sibling bindings get, where sa.b_2.i_2 and sa.b_2.l_2 constants become R.id and R.layout names. The only unclear pieces here are b_2 and c_2. Judging from how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, so I can swap them in without changing behaviour.

I import androidx.viewbinding.ViewBinding and ViewBindings explicitly. The other binding files use fully qualified names inline, and either style works. What matters is that every binding ends up on the same contract, so that callers typed against the old interface can all be moved to ViewBinding. Other files implementing or calling b_2 and c_2 probably need the same edit, and I still need to check whether anything outside the bindings references I1 directly. The I1 imports should go only once no file uses them.

For edge cases, the missing-ID path has to stay the same: the id variable is set before each lookup, so the error still reports the failing ID. A test should inflate a layout with all four children and check that the fields are populated. It should also remove one child and check that bind throws with that ID named, and that the later lookups are skipped.